The government job list slot no longer lines up with the renamed item composable and click action. Calls still use the old click-action class name and the old `GovernmentJobItem` parameter labels. Bring the slot in line so each job card renders and opens on tap as before.

Today `GovernmentJobItemSlot` wraps each job in a clickable `Surface`. It builds its click handler from `GovernmentJobClickAction` using named arguments. It draws the card through `GovernmentJobItem(governmentJob = job!!, navHostController = navController, viewModel = governmentJobViewModel)`. The item composable and the click type are being renamed alongside other parts of the screens layer. `HomeScreen` is already passing `navController`/`viewModel` to `HomeNavGraph` under new names. So these labels and the class name probably no longer resolve. I'll point the handler at `GovernmentJobItemClick` and pass `job`, `governmentJobViewModel` and `navController` positionally. I'm assuming that constructor order matches, and I still need to check it. I'll relabel the item call to `job`, `navController` and `governmentJobViewModel`.

Behaviour should stay the same. The click action still receives the nullable job. The `!!` still throws during composition for a null item, which the comment already notes. The other call sites of `GovernmentJobItem` and of the old click class still need a look. A test should pin down two things. First, tapping a rendered card invokes the handler with that job. Second, a non-null job still composes the card.